The local names in the `splitStr` helper of `UserAddressReWriteActivity` (`str2`, `i`) say nothing about what they hold, which makes the method harder to read. Give them descriptive names without changing behaviour. This is part of a wider pass renaming unclear variables across the project.

`splitStr` cuts the input into pieces of `leng` characters and collects them in a list. Any shorter remainder becomes the last element. Then it loops over the list and writes each element back through a `StringBuffer`, which in effect is a no-op copy. The accumulator is called `str2`, which reads like a second string rather than a list. The loop bound is `i`, which is easy to confuse with a loop index, and the loop itself actually uses `j`. I will rename `str2` to `list` and `i` to `size`. I will leave the loop and the `StringBuffer` copy alone, even though they look pointless, because this pass is meant to be rename-only.

Callers see no difference, since all the renamed names are local. The same pass touches other classes: `result`/`htmls`/`jsoString` become `jsonString`, and `replace` becomes `sendResult` in `ChangePassWordActivity`.

A test should pin down the existing behaviour of `splitStr`:
- an input whose length is an exact multiple of `leng`;
- an input with a remainder;
- an input shorter than `leng`, which gives a single element;
- an empty input, which gives an empty list.